The HLS download helper that rewrites manifests for offline playback still refers to the player library through short, unclear member names: a stream key type `d`, a variant type `f.b`, and one-letter helpers on `UriUtil`, `Util`, `ParserException` and `HlsPlaylistParser`. The rest of the download code now uses the library's named API (`StreamKey`, `HlsMultivariantPlaylist.Variant` and so on), so this file no longer fits and the download path cannot build. The helper should work against the named API and rewrite manifests exactly as it does today, so offline HLS downloads keep working.

Today `modifyManifest` takes a list of `d` and an `f.b` describing the selected variant. Stream keys are filtered through `b` and `d` fields, variant fields through `a`, `d` and `e`. Relative URIs are resolved with `UriUtil.b`, strings are compared with `Util.a`, and a missing attribute is reported with `ParserException.c`. Key tags get their URI from `HlsPlaylistParser.b(line)`. The surrounding downloader classes now use `StreamKey`, `HlsMultivariantPlaylist` and the library's named helpers, so these signatures no longer line up with their callers.

Most of the work is a one-to-one mapping that keeps the logic unchanged. The variant's `a`, `d` and `e` become `url`, `audioGroupId` and `subtitleGroupId`. The comments already say `d` is the audio group and `e` the subtitle group. The stream key's `b` and `d` become `groupIndex` and `streamIndex`. `UriUtil.b` becomes `resolveToUri`, `Util.a` becomes `areEqual`, and `ParserException.c` becomes `createForMalformedManifest`. I keep the comparisons exactly as they are. A media tag of another group still increments the suffix before being dropped. A variant still matches on its URI with the query cleared, plus equal audio and subtitle group ids. A rendition is still written only when a stream key has the same type (1 for audio, 2 for subtitles) and the same index.

The key-URI lookup is the one spot without a clean named equivalent. I could look for a public parser entry point, but the library's attribute parsing is probably private. Depending on parser internals is also fragile. The file already has `REGEX_URI_2`, so I add a small private `parseKeyUri` that runs that pattern and returns group 1, or null when nothing matches. The caller already guards with `TextUtils.isEmpty`, so the null case just leaves the key line alone, as an empty result did before. I still need to check that group 1 of `REGEX_URI_2` really is the bare URI value. I also need to check whether the earlier lookup applied variable substitution; if it did, the replacement of the key text with `media.key` could behave differently for `{$var}` URIs.

Other places have to move at the same time. The segment downloader now extends over `FilterableManifest` and implements `StreaksDownloader`. The HLS downloader is typed on `HlsPlaylist` and tests for `HlsMultivariantPlaylist`. Whatever passes the variant and stream keys into `modifyManifest` has to hand over the new types. `parseVariantLines` and `parseMediaTagUri` change their signatures too, and the imports have to follow: `StreamKey` and `HlsMultivariantPlaylist` come in, `offline.d` goes out.

Edge cases to keep in mind. A null `audioGroupId` or `subtitleGroupId` must still equal a missing AUDIO or SUBTITLES attribute, and `areEqual` keeps that null-equals-null behaviour. A variant URI that differs only in its query must still count as selected. A media tag with no URI is still appended as-is once its group matches.

A test should feed `modifyManifest` a small multivariant playlist with two audio groups, a subtitle group, variants that share a path but differ in query, and a selected `Variant` with a list of `StreamKey`s. It should then check that only the selected variant and the matching renditions survive, with `file://` paths. A media playlist case should check that an `EXT-X-KEY` URI is replaced with `media.key`, that the `#EXT_STREAKS_MEDIA:ALT_URI` tag carries the resolved remote URI, and that a missing required attribute raises a `ParserException`.